The enum that tells statistics and history where a track was played from is called SourceScreen. Its values now include things that are not screens, like search results, a playlist or an artist's top tracks. The name misleads people reading the code. Rename the type everywhere it appears. Behavior must stay the same: every data source still reports the same value.

SearchFilterTracksDataSource keeps a final sourceType field of type SourceScreen. The constructor always sets it to my_music_search, and getSourceType returns it. The other track data sources do the same with their own constants: album, artist_top_popular, global_search, user_profile_music, and playlist or main_celebs_recs_playlist chosen from the celebrity flag. ArtistClickListener sends source.name() to the event sender and compares against global_search and my_music_search. So the type names where a listen came from, not a UI screen. I want the type name to say that.

I am renaming the type and leaving its constants alone. The constant names reach statistics as strings through name(), so renaming them would change the events that get sent. Here that means the import, the field type, the constructor assignment and the getSourceType return type. The getSourceType method name and the sourceType field name stay as they are. The same switch has to happen in the base class MusicPagedDataSource's declaration and in every other subclass and caller. I still need to check those across the project. A test should pin down that each data source returns the same constant it did before, and that the names sent to the event sender stay the same.